The clock widget records its refresh moment in a clock-only field, while the globe widget uses its own accessor for the same idea. The shared widget base should keep one start time that every widget refreshes the same way, so both stay consistent.

Right now `refreshAll` in the clock provider's companion stamps `BaseWidgetProvider.clockStartTime` with `System.nanoTime()` and then calls `BaseWidgetProvider.updateWidgets` for `ResizableClockWidget`. The globe widget does the same job through a `setStartTime` setter, `rescheduleUpdates` and `GlobeWidgetService.setRunning`. That is two names for one concept. I am folding the base class's timing state into a single Kotlin property, `startTime`. The globe side moves to property assignment and `updateWidgets`, and its `start` becomes `refreshAll`, so both providers share one entry point. A clock-specific field would keep the two timers apart, and that is exactly the split I want to remove.

In the clock companion, I only need to repoint the assignment at `BaseWidgetProvider.startTime`. I am also adding a private `logConfig` taken from `BaseApp.LOG_CONFIG`, probably to gate debug logging the way the globe's `logSettings.enabled` does. Other callers of `clockStartTime`, `setStartTime` and `ResizableGlobeWidget.start` still need a look so nothing is left on the old names. A test should check that calling `refreshAll` on either widget moves the shared start time forward before `updateWidgets` runs.